The withdraw method selector still binds Alipay through a dedicated coroutine helper class, and it calls the toast helper with an extra trailing argument. Other screens are dropping these one-off coroutine classes and now call the API service directly. This screen should do the same, so binding Alipay from the withdraw page keeps working after those helpers are gone, and its toast call should match the current toast signature.

Today, when Alipay is picked in WithdrawMethodSelector, the code checks whether any app resolves a VIEW intent for the alipays URI. If none does, it shows the "请先安装支付宝" toast through ToastUtils.INSTANCE.showToast(activity, msg, false, 2). If one does, it calls BindingAdapters.requestResult with a new BindAlipayCoroutine(viewModel, null) and writes into viewModel.bindAlipayState. WithdrawActivity and PersonInfoActivity are also moving off these per-request coroutine classes. BindAlipayCoroutine's import is going away in PersonInfoActivity too, and WithdrawActivity is replacing WithdrawHomeCoroutine with a lambda over the API service. So this call site has to stop depending on that class as well.

To keep things consistent, I'll follow the same pattern WithdrawActivity uses. I'll call BindingAdapters.request with a Function1<Continuation<Object>, Object> lambda that calls BindingAdapters.getApiService(viewModel).bindAlipay(continuation). The show-loading and second flag stay true and false. The target state becomes viewModel.bindAlipayInfoState rather than bindAlipayState, so I still need to check that whatever observes the bind result in WithdrawActivity listens on that field. The toast drops its trailing 2 to match the three-argument overload, which I should confirm exists. A test should cover both paths: with no Alipay handler, only the toast appears; with a handler, exactly one bindAlipay request goes out and its result lands in bindAlipayInfoState.